The pay tests currently borrow two request-inspection helpers, one for the last captured request body and one for how many requests reached a path, from the sign-in test class. Every test should get these helpers from shared test support rather than from a sibling test class.

SignInTest declares two static helpers. last(List<JSONObject>) returns the final body in a list. size(String) returns the count from VendorServer.received(path) and wraps any exception in an IllegalStateException. PayTest calls them as SignInTest.last and SignInTest.size. That couples one test class to another's internals. It also means any new test that wants these helpers has to reach into SignInTest as well. Both classes already extend AppTestSupport, so the natural home is there, as protected static methods. I am not making a separate utility class, because that would add another import and another name.

I move both helpers to AppTestSupport unchanged, keeping the exception wrapping in size. I add the JSONObject import there. Then I delete the copies from SignInTest along with its now-unused java.util.List import. I change PayTest's calls to use the inherited last and size without a qualifier. No new test is needed. The existing pay and sign-in tests should compile and behave exactly as before.